When a user with no default shipping address opens the order page, an address row shows. If they add another address and come back to the page, the order info reloads but the address row is gone. A missing address blocks checkout, so the page should show an address again on every reload: the default one, or else the first in the list.

In DisposeOrderPay, addMailAddress walks orderInfo's address list looking for an entry whose getReceiveStatus() is 1. It stores that id in addressId and adds a DataCategory row for it. When no default exists, a later check falls back to the first address, but only if addressId is still null. addressId is a field and nothing clears it before the loop. On the first load it starts null, so the fallback sets it and adds the row. On a reload the old id is still there, so the null check skips the fallback and no address row is added. The simplest fix is to set addressId to null at the top of addMailAddress, so each load picks again: the default, or else the first. I could instead rewrite the fallback to test whether a row was added rather than whether addressId is null, but resetting the field keeps the existing structure and gives a clean state each time. An empty address list still leaves addressId null, as before.

The test in OrderTest seeds one non-default address, 张三, and opens OrderPayActivity for goods 3 / sku 301. It waits for the first "order_info" log entry, which probably marks a completed load. Then it adds a second non-default address, 李四, calls pause and resume, and waits for a second entry. It asserts that the goods list rows still include 张三 and 艾灸仪.